The bus booking flow has several bugs on the final booking screen. Every passenger is sent as a child ("C"), even adults over 12. Times after midnight such as "12:15 AM" become "24:15" rather than "00:15". When a seat-block request for a trip is retried, the onward and return client references get out of order. When the earn-points service fails, the user sees "Connection error." but the booking stalls, with no fare and no Done button, even though the seats are already blocked.

All four should behave correctly so bookings go through with the right data.

I start with the seat list in the tentative booking request. For each passenger, an age over 12 sets passngerType to "A". The very next statement then sets it to "C" with no condition, so every passenger is sent as a child. That line should only run when the age check fails. Ages of 12 and under stay "C". The boundary stays at "greater than 12".

mConvert24HrsFormat strips spaces, parses with "hh:mma" and formats with "kk:mm". The "kk" pattern counts hours 1 to 24, so "12:15 AM" becomes "24:15". That is not a valid time for anything downstream. Switching to "HH" gives hours 0 to 23, so midnight becomes "00:15". Other times are unchanged: "09:30 PM" is still "21:30". The fallback on a parse failure stays the same, returning the input with its spaces removed. The doc comment needs updating to match.

The client reference is built in mGetBiWSClientRefNo. It always calls add on mBiWSClientRefNos, which is fine for one onward call followed by one return call. mProcessTentaiveBooking reads positions 0 and 1 as onward and return. If the onward request is retried, a second onward reference lands at position 1, and the real return reference is pushed to position 2. I could clear the list at the start of a booking, but that would wipe the onward reference when only the return is retried. Instead I key on the trip index, which is 0 for onward and 1 for return. If the list already holds that position, I replace it with set; otherwise I append. The return request needs the onward OB number, so onward runs first, and appending for index 1 lands at position 1. The comments on mCallTentativeBooking and beside biWSClientRefNo should say "stored at the trip's position" rather than "appended".

In the earn-points response handler, the failure branch only shows "Connection error.". The seats are already blocked at that point, but mProcessTentaiveBooking is never called with mArrLstTenBookings. That call is probably what fills in the total fare and shows Done, so the user is stuck. I will call mProcessTentaiveBooking before showing the dialog, so the message stays on top and appears as the latest dialog. Points are optional, and the booking should carry on without them.

The tests should pin down each fix. With earnPoint removed from the stub server, the dialog should read "Connection error.", the total fare should be filled in (260 in the test scenario), and Done should be visible. The passenger type should be "A" for an adult and "C" for a child. A midnight time should come out as "00:xx". A retried onward block should leave the return reference at position 1. A separate fix closes the confirmation spinner when the network drops during the email call, and its test waits for the server to go idle and then checks that the spinner is no longer showing.